The test start and end timestamps written to cov-teststart and cov-testend come out wrong whenever the millisecond part is below 100. For example, 1005 ms reads as 1.5 seconds instead of 1.005. Every timestamp should carry a six-digit fractional part so durations and orderings computed from these files are correct.

Right now startTimeStamp and endTimeStamp join whole seconds, a dot, and (millis % 1000) * 1000 passed through Long.toString. That product runs from 0 to 999000, so it has anywhere from one to six digits. The example in the comment, 1234567 ms giving "1234.567000", happens to work because 567 fills all six places. But 1005 ms turns into "1.5000", which any reader takes as 1.5 seconds, and 1050 ms turns into "1.50000", also 1.5. A timestamp landing on an exact second gives "1.0". Both cov-teststart and cov-testend are affected, and so are durations computed from them.

I'll zero-pad the fractional part to six digits with String.format("%06d", ...). This keeps the integer arithmetic and the existing layout, so the comment stays accurate. Converting to a double and formatting that would bring in rounding for large epoch values, so I'm avoiding it. A test should fix 1005 → "1.005000", 1050 → "1.050000", 1000 → "1.000000" and 1234567 → "1234.567000", for both the start and the end file.